Rig drivers on a film actor don't follow the film's timeline. A driver such as "frame / 10" should read the replay's current tick, so that at tick 20 the driven handle sits at 2. The rig tab in the replay editor should also list the rig file's layers, such as "Arm", as buttons, and clicking one should hide that layer's controls in the viewport. Both behaviours need test coverage through the real UI. Rig state must also be reset between tests so that frames, layers and cached controls from one test don't leak into the next.

The rig tab tests currently reset only the driver controller's regler after each test and then return the sidebar to "Properties". Everything else the rig code holds stays as it was: the drivers' frame value in treiber.bild, and the static layer and control state in RigCtrl. The new tests move the cursor, render the actor and toggle layer visibility, so that leftover state would make each test depend on the ones before it. The reset therefore also puts treiber.bild back to 0, clears RigCtrl.lagen() and RigCtrl.lagenReihen(), and calls RigCtrl.leeren() to drop the cached controls.

For the driver frame, I want the test to follow the path a user takes instead of setting the frame by hand. It opens "rigbein", moves the panel cursor to 20 and lets one tick run. Then it renders the current entity through BaseFilmController.renderEntity, using a FilmControllerContext built from the controller's entities, the actor, the editor's replay and a fresh PoseStack. After that it reads the "griff" bone of the armature from UIRigRegler.armaturVon. The expected y translation is 2, within 1e-4, which is what "frame / 10" gives at tick 20. Rendering is the point where the drivers are evaluated. The IEntity interface gains an age that matches the replay's tick, so the frame is probably taken from that during rendering. Setting treiber.bild directly would skip exactly the link I want to pin down. The test moves the cursor back to 0 once it has rendered, so later tests don't start at tick 20.

For layers, the rig tab has to know the picked replay's controls before it can show their layers. So UIRigReiter's refresh now calls RigCtrl.fuerEntity on the current entity ahead of updating the regler, which means the layers come from that model's rig. The test opens "rigarm", finds the button labelled "Arm", clicks it, and checks that RigCtrl.sichtbar is false for the first control returned by fuerEntity for the current entity.

The awkward part is that the layer buttons sit below the fold of the tab, inside a UIScrollView, which is the rig tab's parent. The test scrolls that view by -10 at its centre. It then clicks the button's centre, adjusted by the view's current scroll offset, because the button's area is in content coordinates while the click is in screen coordinates. Afterwards it scrolls back by 10 so the sidebar is left where it started. Without that correction the click would hit the wrong spot, or nothing, depending on how far the content ended up scrolled.

The tests should pin down three things. First, the driven bone reaches exactly 2 at tick 20 after a real render. Second, a single click on a layer button hides the controls of that layer. Third, with the broader reset, both tests pass regardless of the order they run in.